The "cannot control" troubleshooting fragments (steps one through six) look up their views and fragment container through `R.ViewIds`. This is not the `R.id` class that Android generates for view IDs. Because of that, these screens probably fail to build, or at best point at IDs that don't match their layouts. The references should resolve to the real view IDs so the flow compiles and works again. Each step should find its skip link, text views and buttons, and move to the next step or the log sender in the activity container as it did before.

In `FragCannotControlstep2`, `initView` fetches `btn_skip`, `vbtn1`, `vbtn2` and `vtv1` from `cview` using `R.ViewIds.*`. The click handlers pass `R.ViewIds.activity_container` to `FragmentNavigator`. The feedback button adds either `FragSendDebugLogH5` or `SendDebugLogFragment` on top with `addFragment`. The "no" button replaces this step with `FragCannotControlstep3`. The sibling step fragments follow the same pattern. Where `R.ViewIds` comes from is unclear. Android's generated resource class puts view IDs in `R.id`, so these lookups probably don't resolve against the IDs the layouts declare.

The fix is to point every lookup and container argument at `R.id` with the same names. I could introduce an alias class called `ViewIds` so the current code compiles, but that would hide the real IDs behind something that has to be kept in sync by hand. Using `R.id` directly ties each lookup to the layout declarations. I won't touch the navigation logic. Add and replace, the `true`/`false` flags and the branching on connectivity all stay as they are. The only change is the ID source. Because the names stay the same, each layout has to declare the IDs its fragment looks up, such as `btn_skip`, `vbtn1`, `vbtn2` and `vtv1`. I need to check that, especially step one's `gif` and step five's `vtv3`.

The same edit is needed in steps one and three through six. I should also search the whole project for any other `R.ViewIds` use, because any leftover reference will break the build. A test should confirm the module compiles and that each step's views are found without nulls. It should also check that tapping "no" in step two replaces it with step three, and that the feedback button stacks the log sender over step two in `activity_container`.